The song page and the verse decoder now call the lyrics store by names it does not offer: saving a song's audio path as saveLine, reading a song, its verses, a verse's lines and a line's tokens under other names, and inserting a verse's tokens. These calls need to work so audio import and verse-by-verse decoding can read and write stored lyrics as before.

LyricsWriter already has the operations these callers need. It inserts tokens through insertTokens, sets a song's audio path through updateAudioPath, and reads through getSong, getVersesForSong, getLinesForVerse and getTokensForLine. It also sends UpdateAction records through write, and updateLineStart uses variant 1 for a line's startMs. The only problem is the names. importAudio calls songDao().saveLine(songId, path), and VerseStartHandler calls verseAtIndex(songId). I will not rename the existing methods, since other code probably still uses them. Instead I am adding thin forwarders: insertVerse, saveLine, query, verseAtIndex, linesForChapter and tokensForLine. Each one passes its arguments and the continuation straight through and returns the result of the underlying method unchanged, so the store behaves exactly as before. Several of these names, such as saveLine for an audio path, do not describe what they do. I keep them only because callers use them.

setSyncCacheVersion is the one forwarder that is not fixed to a single method. It builds an UpdateAction with whatever variant it is given. I am documenting that variant 1 sets startMs, and I am making no claim about other variants. VerseStartHandler reads through verseDao(), so I still need to check whether that DAO is this class or needs the same method itself. Tests should pin down three things. Each alias should return the same result as its underlying call. saveLine followed by query should show the new audio path. setSyncCacheVersion with variant 1 should match updateLineStart.